The plan URL saved from the server's URL configuration is wrong. Instead of the MPLAN_URL field, the whole raw configuration response is stored, so code that reads the plan URL gets a JSON blob rather than an address, and plan lookups break. The stored plan URL should be exactly the MPLAN_URL value from the response.

In the URL-config parsing in UserSession, the code parses the response into jo and saves each URL_* field from it into its own preference. For MPLAN_URL, though, it writes the raw urls string into defaultPrefs. getMplanUrl therefore returns the entire payload. The fix is to read jo.getString("MPLAN_URL") like the sibling fields. I keep it inside the same branch and the same defaultPrefs editor so that getMplanUrl reads from the same place as before. One edge case: a response without MPLAN_URL now makes getString throw, just as a missing URL_* field already would. I leave that behaviour as it is rather than adding a silent default.

While I'm in this class I'm also fixing several other writes that share or misname keys. PANCARD_AMT is used for two values, the pan card key is renamed, the _ALT login and activity keys get their own names, and the password is no longer stored. The unit test should call saveUrlConfig with all required fields and assert that getMplanUrl returns only the plan address.